The payroll-load reminders misbehave in several ways. On the 15th, the control board files that day's flags under the next quincena, so the reminder job, which looks in the current quincena, finds nobody. The heads of payroll load are caught in the responsibles' mailing as well as their own, so they get mailed twice. Each responsible's mail also carries the letters of every recipient before them. The overdue letter is looked up by quincena only, ignoring the year. Every responsible should get exactly one mail, carrying only their own letter for the right year, on every day including the 15th.

Right now the board-building loop in the verification service sets the quincena to `numQuincena + 1` when the day of the month is 15, and to `numQuincena` on any other day. Its own comment says only this board does that. The mail method calls `findCatRamoMails` with the unadjusted `quincena.numQuincena`, and a comment there already admits that on the 15th the query does not line up with what `generarBandera` filed. So on the 15th the board and the mailing disagree, and the responsibles flagged that day are never reminded. I want a single rule: the row carries the quincena of the day, the 15th included. I am not also adding one to the mail query. The other methods and the mail queries already use the plain value, and shifting one reader would leave the rest out of step.

The responsibles are found with the cargo "CARGA DE NÓMINA", and the DAO matches it with a `LIKE '%...%'`. That also matches "JEFE CARGA DE NÓMINA". The heads are a separate group mailed afterwards, so today they appear in both lists. I can't narrow the cargo string itself, because the responsibles' cargo, like the head's, ends with that substring. Instead, after the query I walk the list with an iterator and drop any entry whose cargo contains the head's title. A plain for-each can't safely remove entries from the list. That is why I need `Iterator`.

In `sendMails`, the attachment list is created once, outside the recipient loop. Every letter generated is added to that same list, so the third recipient gets three PDFs, two of them someone else's. I'll create the list inside the loop, per `EmailVO`. The report filter also sets only the quincena. Since `anio` is already passed in as a string, I'll parse it into `filtroVO.setAnio` so last year's letter for the same quincena can't be picked up. `Integer.parseInt` is already used on `quincena` the same way, so the parsing risk is no different.

A related issue sits in the DAO. It joins `CatFirmaRamo` to `TableroCtrlDep`, so a pagaduría flagged for more than one user yields the same firma row once per board row. The query needs `distinct`. Otherwise a responsible is still mailed several times even with the head filter in place. The treasury job has a similar missing year filter and is being fixed alongside this, though it is separate from this file.

Tests should pin several things down. The board test should expect the users under `QUINCENA` on any day, with no 15th-day branch. The pending-load fixture needs a pagaduría flagged on two days, two live responsibles, a head, and a withdrawn responsible. The assertions should check that each live responsible gets exactly one mail with exactly one attachment, and that the head is absent from the responsibles' group. The withdrawn one should get nothing, since the query filters `eliminado='0'`. The fixture cleanup must then delete the extra firma rows it creates, not just the first two.